Requests whose replies carry no data, where the callback is typed with Void, fail while the response is being parsed. This happens on a JVM 9+ host such as the Robolectric test run, because Gson can't build a Void by reflection there. Such replies should simply count as success with a null payload, so that these actions work and can be tested.

Right now convertResponse checks the reply and throws IllegalStateException carrying the info text when the reply reports a failure. Otherwise it reads the type argument from the subclass's generic superclass and hands the json to a fresh Gson(). When that type argument is Void, Gson has no adapter for it and falls back to reflective construction of Void. On a JVM 9+ host that reflection is refused, so every no-data reply throws instead of reaching onSuccess.

I'll register a JsonDeserializer for Void that always returns null and build a single Gson with GsonBuilder. That one instance then also replaces the Gson() that convertResponse currently creates on every call. This keeps the fix inside the callback, so I don't have to change every Void-typed caller or switch them to some placeholder type. Other types parse exactly as before. One edge case I should probably check is a reply whose data is JSON null, since the deserializer may not be reached there and the result would still be null. A test should log in, fire a request that returns no data, and assert that onSuccess runs with null rather than an error.